ConfirmDialog's two choice buttons currently send onPrimaryChoice and onSecondaryChoice to MapScreen. That is the wrong owner: the choice belongs to the equipment screen. As things stand, confirming in this dialog acts on the map instead of the equipment flow. Both buttons should report to the equipment screen.

Today the handler for the primary button does nothing if buttons[1] is pressed. Otherwise it calls MapScreen.getInstance().onPrimaryChoice() and then parent.paintOrigin(this). Case 3000 does the same for buttons[2], calling onSecondaryChoice. The class comment also names MapScreen as the receiver. The dialog is really part of the equipment flow, so the routing is wrong. The fix is to send both callbacks to EquipmentScreen.getInstance() and to change the import and the doc comment to match. I keep the pressed-button guards, the paintOrigin repaint and the close path (case 2000) as they are.

I need to check that EquipmentScreen has a getInstance singleton with public onPrimaryChoice and onSecondaryChoice. I also need to decide whether MapScreen still needs its versions. Other files are being realigned with GameScreen's members at the same time, so this probably belongs to a wider rewiring. A test should check that each choice button reaches EquipmentScreen exactly once, that nothing fires while a button is pressed, and that the dialog still repaints afterwards.